On the register password screen, two failure paths misbehave. If the server returns no mobile number, building the "next time login" message crashes. If the server returns no RSA info, the loading indicator stays on screen behind the error toast. Both paths should fail gracefully instead.

When the password step succeeds, the code formats `next_time_login` with `result.mobileNo` and then colours a span from 5 to `result.mobileNo.length() + 5`. If `mobileNo` comes back null, the formatted string just contains "null", but the `length()` call throws a NullPointerException. The simplest fix is to guard only the `setSpan` call with a null check, so the message still shows without the colour. Skipping the whole message would change more behaviour than needed. The hard-coded offset of 5 assumes a fixed template, and I'm leaving that alone.

In the branch where the server returned no RSA info, the code shows the system-error toast but never calls `dismissProgress()`, so the spinner stays up. I'll dismiss it before the toast. Whether the RpcException handler already dismisses it still needs a look. Tests should cover a null `mobileNo` (no crash, message shown) and a missing RSA response (progress dismissed, toast shown).